The Robolectric test classes reset the app driver before each test, but nothing cleans up after a test finishes. Whatever a test leaves open stays around and can leak into later tests or runs. Every test should release the driver's state once it finishes.

Each test class, ContentTest among them, calls AppDriver.reset() in a @Before method and has no @After counterpart. Anything the driver keeps open probably survives the end of the test: activities, the backend connection, maybe background work. It then lingers until the next reset, or past the last test in the class. I'm adding a tearDown annotated with @After that calls AppDriver.close(). close() is presumably defined or extended in the driver itself, and I still need to check what it releases.

I'm not folding this cleanup into reset() because the last test of each class would still leak. Putting it in @After also means it runs even when a test fails. The same import and tearDown go into every Robolectric test class, including those with custom setUp bodies such as the music player and educate tests. Some Mine-tab classes also gain a fixed window qualifier. A useful test is that running a test twice in a row gives the same result.